Sorting the designer list can go wrong when two designers both have the sort letter "#": each one is ranked before the other. Such designers should be ordered by name after the lettered ones, and this ordering should match the project's other letter-grouped list.

Right now `PinyinComparator.compare` checks whether `o2` is "#" first and returns -1, then whether `o1` is "#" and returns 1. When both are "#", it returns -1 no matter the order of the arguments. That breaks the symmetry a `Comparator` must have. The result is an unstable order, and a sort may reject it as a broken contract. It also ignores the comment's promise that names break ties within the same letter. The rest, comparing letters as strings and then names, is fine.

I could reorder the checks inline. But `ConditionColumnComparator` probably already holds the same letter-then-name rule in a static `compareLetters`, so I'll pass both letters and names to it and keep one copy of the rule. I still need to check that it puts "#" last, compares names when both are "#", and doesn't fail on a null name. A test should check that `compare(a, b)` and `compare(b, a)` have opposite signs for two "#" designers. It should also check that "#" sorts after letters and that designers with the same letter sort by name.